Every place that reads the stored user model back out of shared preferences has to cast the result to SP_UserModel, even though the class is already passed in. The cast repeats the type at every call and could drift from the class argument without anyone noticing. Reading a stored model should give back the requested type directly, with the same behaviour as today: the stored model when present, null when absent.

Right now each reader, such as initData, the post-login check that the model was saved, and the resave step that only swaps in the new userId, calls SharedPreferenceUtil.getSpModel("cc_sp_model_user", SP_UserModel.class) and casts the result to SP_UserModel. The return type probably carries no type parameter tied to the Class argument, so the compiler cannot know what comes back and the cast is needed. I want getSpModel typed on its Class argument so it returns that type. Then every one of these casts becomes redundant and can go. I could leave them, since a redundant cast still compiles, but they are noise and they hide the real link between the class passed in and the type assigned. I still need to check the helper's signature and confirm it infers the type from the Class parameter.

Nothing else in these call sites changes. The null checks stay, and so do the getAuthenticationId checks and the logging. The same cleanup applies in Act_Login_PhoneNum, Act_Guide_UnionBinding, Act_Union_Login and Act_Login_SMSCode. I should also search the project for any other getSpModel callers that pass a different class. A test should pin down two things: saving a model and reading it back returns an equal SP_UserModel, and reading a key that was never saved still returns null, so the callers' null guards keep working.